The catch-up click handler reaches its fragment through single-letter members: `j()` to get a context and `P(intent)` to launch an activity. Nobody can tell what these calls do without tracing them, and they are out of step with other listeners and fragments being moved to the standard AndroidX Fragment API. The handler should use the normal Fragment calls for getting a context and starting an activity. Behaviour must not change: the external player, VLC and built-in catch-up player paths, and the dialogs shown when no player is configured, all work as before.

In `CatchUpClickListener`, the player type comes from `fragment.fragmentHelper.getPlayerType()` and picks the path. Type 2 looks up the external player with `CategoryHelper.getExternalPlayer(fragment.j())` and launches it through `fragment.P(intent)`. Type 1 checks `getVlcInfo(fragment.j())` and starts VLC's `VideoPlayerActivity` the same way. Any other type builds an intent to `CatchUpPlayerActivity` from `fragment.j()`. The names don't say what they do, but here `j()` is used as a Context and `P` is the launcher. That matches the context getter and `startActivity` on a Fragment.

The fix is to swap them for `getContext()` and `startActivity(intent)`. That is the same mapping used in `MovieUnlockAction`, in `ItemClickListener` where it opens an external player, and in `CastFragment`. I could add local helper wrappers, but that just puts a new unclear name in place of the old one. Since the other listeners already call the standard API directly, I'll do the same here. `getContext()` can return null when the fragment is detached, just as the old getter presumably could. I'm not adding a null guard because the handler only runs from a click on a live view. The `ActivityNotFoundException` catch still wraps only the external and VLC branches.

Other call sites of `j()` and `P(...)` across the project probably need the same treatment. Those still need a check. A test should confirm that each player type still launches the right component with the same data, MIME type and extras: name, stream_id, programs and position. It should also confirm that a missing external player or VLC still opens `showExternalPlayerDialog` with 2 or 1.